On the life-services top-up screen, a user can tap a preset amount tile, type an amount in the "other" field, then clear it, and the screen may still treat an amount as chosen. Confirming after that should instead ask the user to choose an amount ("请选择充值金额").

The top-up test already covers one case: typing "5" into edit_other_money and confirming gives "输入充值金额必须大于10.0". It does not cover how a tapped tile in moneyList and the typed amount interact. My guess is that typing into the other-money field clears the tile selection, but emptying the field does not reset the chosen amount. A stale value from either source then probably gets to btn_confirm. The sibling wallet and pay tests are getting similar checks on preset and typed amounts, so this seems to be the same kind of stale-state problem. I still need to read the screen's text watcher and confirm handler to find where the state survives.

The fix should come from the field itself. An empty field, with no tile currently picked, should mean no amount is chosen, so the confirm handler hits its existing "choose an amount" branch. Rejecting an empty string as an invalid amount would be the wrong route, because the user should get the prompt, not a minimum-amount error. The test taps the first tile, sets the field to "200", then sets it to "", and checks that confirming shows "请选择充值金额". I use Screens.toastAfter so the check reads the toast from this click and not the earlier one.